GraphQLNode is currently an empty model: it extends the tree-backed base model but offers no way to read any field. Code that receives a generic node, such as feed units, group and people suggestions, product items or saved items, has nothing typed to call for the node's id, name, saved state, secondary text, tracking info, options container and similar fields. We want GraphQLNode to expose readers for these fields, returning the right model, enum, string or raw value, in the same style as the other tree-backed models. That way callers can read node data without casting or poking at the tree themselves.

Right now GraphQLNode is only a declaration. It extends BaseModelWithTree through a fully qualified name and has no members. Any node-typed value carries a tree, but the class gives nothing to read from it. Every consumer that wants a node's id, name or nested page has nothing to call. GraphQLPage and GraphQLStory are in the same state, and I am filling them in alongside this one. GQLTypeModelWTreeShape is also changing, from an empty interface into a class that extends BaseModelWithTree.

The fix is to give the class accessors backed by TreeJNI, the same way GraphQLPage and GraphQLStory are getting them. Each reader passes `this`, an int key and, where needed, a target class to one of TreeJNI's helpers. tree returns nested models such as GraphQLPage, GraphQLProfile, GraphQLTextWithEntities, GQLTypeModelWTreeShape2S0100000 and GSTModelShapeImpl. str returns id, name and ARq. enumOf maps saved_state to GraphQLSavedState. raw returns fields whose shape isn't modeled yet, like group_suggestions, people_you_may_know_items, tracking_info and typed_model. list returns ImmutableLists. Several accessors have short names whose meaning is unclear (ANf, ANt, AOC, APN, ASX and so on). I'm keeping them as they are, because callers use exactly those names.

The modelutil shape class suggests another way: generic accessors that take the int key as a parameter, like AKd(int) or AMG(int). I'm using that form only for AKQ(int, int), which forwards both ints to TreeJNI.list, because callers supply the key there. For everything else I use fixed named readers keyed by the field name's hashCode. That matches GraphQLPage and GraphQLStory, keeps call sites readable, and lets the compiler check the return types. Pushing callers toward the int-keyed generic form would make them know the keys and the target classes themselves.

There are a few edge cases. A field missing from the tree probably comes back as null from tree, str, raw and enumOf. That still needs a check against TreeJNI's behavior, and callers should expect null in any case. Both list readers pass Object.class and return a generic ImmutableList<T>, so the element type is unchecked and a wrong T only fails where an element is used. For enumOf, how a value not in GraphQLSavedState is handled depends on TreeJNI and also needs a look. I also want the key strings to match the field names exactly, such as "entry_point_data", "options_container" and "secondary_text". A typo would quietly read the wrong slot or nothing at all.

Other code has to line up. GraphQLPage, GraphQLProfile, GraphQLTextWithEntities, GQLTypeModelWTreeShape2S0100000, GSTModelShapeImpl and GraphQLSavedState all need to exist with the expected packages and types. TreeJNI needs tree, str, raw, enumOf and list with these signatures. I should check each of these rather than assume it. Switching to imports instead of the fully qualified superclass doesn't change the hierarchy: the class still extends BaseModelWithTree. Callers that already treat nodes as untyped trees should keep working, but they can now move to the typed readers.

A test should build a node tree with known values and check each reader. getId and getName should return the stored strings. getSavedState should map to the expected GraphQLSavedState constant. Nested readers like getSecondaryText and ANf should return instances of the declared class. The raw readers should return the stored object unchanged. AKQ should pass both of its int arguments straight through to the list lookup. There should also be a case with fields absent, to pin down the null behavior callers will depend on.